ForwardMsg still builds its summary from the old com.kuaishou.im.basic proto types. The rest of the SDK's message handling is moving to the unified com.kuaishou.proto.im.message package, so forwarded messages should use the same ForwardContent and Message types and still produce the same summary.

ForwardMsg imports ForwardContent and Message from com.kuaishou.im.basic. It builds its text by looping over content.messages and skipping null entries. For each non-null message it appends the sender's uid, a colon, and either msg.summary or "..." when the summary is empty, then a newline. Other parts of the SDK, such as the read-message processors, now use com.kuaishou.proto.im.message.Message. There, several fields have new names: target became strTarget and seqId became seq. That suggests this class needs the same move so that all message code uses one type.

In the new Message, the sender is exposed as fromUser rather than sender. So only the import lines and that one field access need to change. The null check, the "..." fallback and the line layout stay as they are. I assume fromUser still has a uid field and that summary keeps its name; that still needs a look. A test should build a ForwardContent with one null entry and messages with and without a summary, then check the exact text that results.